The view models subclass MviVM with the four type arguments in inconsistent orders. This file puts State first, and some other files pass fewer than four. Every screen should follow one ordering that matches the base class: Event, Result, State, Effect. That keeps the generics readable and stops types from being mixed up.

HeavyOrderPreferencesVM currently extends MviVM with State, Event, Result, Effect and passes HeavyOrderPreferencesState() as the initial state. The MviVM declaration probably expects Event, Result, State, Effect. Its eventToResults takes an Observable of HeavyOrderPreferencesEvent and returns an Observable of HeavyOrderPreferencesResult, and that only lines up if the first parameter is the event type and the second is the result type. The fix is to reorder the type arguments to HeavyOrderPreferencesEvent, HeavyOrderPreferencesResult, HeavyOrderPreferencesState, HeavyOrderPreferencesEffect. The constructor argument and method bodies stay as they are.

I'm doing this alongside the other view models rather than adding aliases or changing the base class, because one ordering everywhere is simpler. Files that pass one, two or three arguments also need the missing Event, Result or Effect added. Where a screen has no effect type, plain MviEffect fills the slot. A compile of each module is the real test, and it's worth a quick check that state emission still reaches the UI.